When a second incoming call arrives while the first call's notification is still up, opening the first notification launches the incoming-call screen with the newer call's extras. Each call's notification should open its own call, so users answer the call they tapped.

Right now CallNotification_v26 builds the full-screen PendingIntent with CALL_NOTIFICATION_ID as the request code, and every call shares that code. PendingIntents that match on request code and differ only in extras resolve to the same object. With FLAG_UPDATE_CURRENT, the newest call's extras overwrite the older one's, so the older notification's intent points at the wrong call. The notifications themselves stay distinct because the call id is the tag, but the intent does not.

I'll derive the request code from callId.hashCode(). Each call then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes the same call's extras. I'll drop the note in the constant's comment that it doubles as the request code. Two different ids could share a hash value in principle, which I accept as rare. CallNotification_v23 has the same flaw and needs the same fix. Tests should show a second call and then assert that the first notification's saved intent still carries the first callId.